In MintViewModel's button-and-label building code, the dependencies come from `repos` through single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`). A reader cannot tell which collaborator feeds the start-time text, the stage button, the price formatting or the subtitle resources without tracing each field back to its declaration. Please have these references use descriptive names that say what each dependency is, so the mint CTA logic reads on its own. Behaviour, output strings and button states must not change.

Today the CTA-building code reaches into `repos` through opaque fields. In the upcoming-stage branch it null-checks `repos.f` and `repos.a` around formatting the start time with `hr.p_2.A`. In the active branch `repos.d` is the `x5.a_2` factory whose `F(stage, enabled, stageMissing)` yields the `EligibilityStatus`. In the current-stage branch it null-checks `repos.b`, passes `repos.e` to `jd.m_2.s1` for the price text, and takes the `dh.f_2` resources from `repos.c`. None of these names say what the object is. That is the only problem here, since the logic itself looks correct.

Other fields are reached the same way and could be wrapped in small helpers or accessor methods, but I'd rather rename the fields. The names become `authSession`, `tokenStore`, `profileRepository`, `contractRepository`, `pricingSource` and `rewardsSource`. Each use site stays a plain field access, every `getClass()` null-check stays where it is, and no extra indirection is added. I keep the types as they are: `buttonFactory` stays an `x5.a_2` and `resources` a `dh.f_2`. Only the field names change.

The field declarations live in the class behind `repos`, and they have to be renamed there too. I also need to search for any other reads of `a` through `f` on that object and rename them, or the build breaks. A test should pin down that the upcoming start text, the active-stage `EligibilityStatus`, and the price string still match. The price string is the formatted amount, one space, then the symbol.